After the tube detail loader is invalidated, the next page it loads is added to the old photo list instead of replacing it, so users see stale or duplicated items. Also, once an in-flight request is cancelled, the loader still seems busy and may not load again. Both should behave correctly.

In handleResponse I clear loading, refreshing and request first, and only then call isRefresh(). Because refreshing is already false at that point, isRefresh() is true only when no response has been stored yet, which means the very first page. The first page after an invalidate sets refreshing, but that flag is gone before I read it, so the list in items is not emptied and new photos go on top of old ones. I want to capture isRefresh() before resetting the flags, so both the first page and the first page after invalidate empty the list. This is simpler than keeping a second flag. The comment has to say the new order.

In the method that disposes the in-flight request, I call unsubscribeOn and dispose() but leave loading true and request set. Probably no response ever arrives to reset them, so the loader would look busy forever. I reset both inside the same guard. A test should check that a load after invalidate replaces the list, that a normal next page still appends, and that after a cancel the loader reports not loading and can load again.